The store selection screen does not behave like a real picker. Text typed into its search bar and entered probably never narrows the list, and picking a store saves it but does not close the screen or answer the caller's request. The existing test even expects the answer before any store is chosen. What is wanted is this: entering a keyword filters the stores, and choosing one saves it and answers the caller. Only then can other screens rely on the result.

In StoreSelectionViewModel, the search bar writes its text into `query`, while `searchKeyword` is a separate field that starts as an empty string. Loading by keyword probably reads `searchKeyword`, so a typed "Osaka" never reaches the search and the full list comes back. I will turn `searchKeyword` into a view of `query`: the getter returns `query.orEmpty()` and the setter writes to `query`. That leaves one source of truth, and both readers and writers keep their names. The other option is to copy the text across on every submit, but that adds a second place that can drift. `selectStore` currently just calls `storeSelectionUseCase.selectStore(item)`. I will make it also emit `closeEvent`, so choosing a store closes the screen. The fragment probably answers its caller under "store_selection_request_code" when it closes, but I still need to check that path.

The test should pin down the whole flow. Right after the screen is pushed, no result has been delivered. I find the EditText by walking the view tree, set "Osaka", and dispatch Enter as a down event and then an up event. After waiting for the backend, the list should contain only store 20101. Selecting that store should save 20101 in the use case, and only then should the single request-code result arrive. The important edge case is the early answer: the test currently expects a result before any pick, and that expectation has to become an empty list.